The farm screen tests reach the farm's buttons by calling their click handlers directly on layout slots, or through helpers that do much the same. A tap like that lands even when the button is hidden, covered by another view, off screen, or shown only on a friend's farm. So the tests can pass while a real user could not reach the button at all. I want each farm test to press its control the way a finger does: by the words the user sees, at the spot where they are drawn, with the touch going to whatever actually lies there.

Today the farm tests open things like the attend dialog, the shop, my page, the mission dialog, friend watering, bug catching and the friend sheet by calling performClick on fixed ids: layoutHeader, layoutSlot10, layoutSlot7, layoutSlot11, layoutSlot5, layoutSlot8. The bug test and the friend sheet go through tapWhenBound instead, and friend watering uses tapText. performClick runs the listener on that exact view. It does not care whether the view is visible, whether something is drawn over it, or whether the user can scroll to it. The tests are tied to slot ids, not to what is on screen, and they can't catch a button that has disappeared or is covered.

What I want is a small helper on FarmActivity, kept in this test class, that taps a piece of text. It waits on the main thread until findText finds the word in the window, scrolls the view onto the screen with scrollOnto, and reads its position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent, and idles afterwards. Because the event goes in at the decor view, the normal hit testing decides who receives it. A covered or hidden target simply doesn't get the touch, which is the check I'm after. I'm not putting this in the shared app.api helpers because those are used elsewhere and I don't want to change how other tests behave. With every tapText call now using the new helper, that import goes.

Switching to text exposes something the slot ids hid. The comment I'm adding says it: the shop and the farm's my page show on a friend's farm. The tests that buy from the shop or use stored items therefore have to set up a friend with farmingFriends("neighbour") and visit that farm first. The friend-sheet flow for doing that already appears inline in the watering test. I'll turn it into visitFriend(position, nickname): take the row's primaryButton, tap it, and wait until the nickname shows. The notices test also needs to be on the friend's farm before it touches the notice title. In the shop test, after buying, the user has to go back with onBackPressedDispatcher before my page can be reached.

The friend sheet itself opens by touching the farm_slot_friend_land text. The other targets also become their visible strings: attend, water get, friend water, kill bug, the friend's water and "my farm". All of these strings need to be the ones actually drawn on those controls. If a string differs, the test will time out in awaitMain rather than pass silently. I'd rather have that failure than a false pass.

There are some edge cases in the coordinates. The helper uses getLocationInWindow and dispatches on the decor view, so both use the same window-relative frame. The helper must scroll first, or the centre could fall outside the visible part of the scroll view. A single downTime shared by both events is enough for a tap. For the video ad, text alone is not enough. It has to be on the window, so the wait checks onWindow on the found "Video ad" view, not just that the view exists.

The tests should pin down that each visible label, touched where it is drawn, opens the expected dialog or fragment, as checked by shown. They should also check the follow-on results that stay in place: the coin total reaching 80 after a purchase, storage size 1, water returning to 0 and experience rising by 10, bugsYn turning "N", and friend watering stopping once enableWater is false.